The settlement account screen imports its base activity, Rx schedulers, disposable type and click-binding helper from packages that are no longer where the rest of the app takes them from. It names types such as Disposable2 and IoScheduler, reads the current user through LoginBean.getLoginBean(), and so no longer lines up with the project. Sibling screens such as the share and withdraw-detail activities are being moved onto the shared app.camera BaseActivity, the standard RxJava 3 and RxBinding 4 APIs, and LoginBean's property accessor. This screen should follow suit so it builds and behaves like the others: it should still load the account info on resume and update the settle audit status.

Right now SettlementAccountActivity extends a BaseActivity from the base package. It pulls IoScheduler, MainScheduler, Disposable2 and a clicks extension from the background, mainthread, disposables and viewclicks packages. getInfo builds a LinkedHashMap with userId, orgId, corporationId, merchantId and storeId, all read from LoginBean.getLoginBean(). merchantId is filled from corporationId, and I keep that mapping as it is. The method then signs the JSON with md5Key and subscribes on IoScheduler.scheduler() while observing on MainScheduler.scheduler(). The response handler writes settleAuditStatus through the same getter, using first.status or an empty string.

The need is consistency with the rest of the app. ShareActivity, WithdrawDetailActivity and MyInfo4CorporateRuleActivity are all moving to app.camera.BaseActivity. Their schedulers become io.reactivex.rxjava3 Schedulers.io() and AndroidSchedulers.mainThread(), their disposables become io.reactivex.rxjava3.disposables.Disposable, and their click streams use com.jakewharton.rxbinding4.view.clicks. LoginBean is reached as LoginBean.loginBean. If this screen keeps the old names it stays on the old setup while its siblings move, and it probably stops compiling once those helper packages go away.

I could put a local adapter in front of the old scheduler helpers, but the other screens call the library types directly. Doing the same here keeps every activity uniform. It is also a near one-to-one swap. Schedulers.io() replaces IoScheduler.scheduler() and AndroidSchedulers.mainThread() replaces MainScheduler.scheduler(), so the threading stays the same: the request runs on the IO pool and handleAccountResponse and handleAccountError run on the main thread. The disposable field changes type to Disposable and is otherwise used the same way. The clicks import is swapped for RxBinding 4's. Any click wiring in this file that relies on that extension should resolve to the same receiver-style call WithdrawDetailActivity now uses. I still need to look at how this file wires its clicks.

Every LoginBean.getLoginBean() becomes LoginBean.loginBean. That covers the map fields, md5Key in the signature, and both settleAuditStatus assignments. The signing input has to stay byte-for-byte the same, same keys in the same LinkedHashMap order, or the server will reject the signature. I'm leaving the `!!` on first.status alone. Whatever disposal this file does with isDisposed should work unchanged against the RxJava 3 Disposable. I should check that app.camera.BaseActivity still provides the hooks this activity overrides, since the super-type changes.

For tests, the key points are these. getInfo should send the same field set and signature as before. A status of "0" or "1" should reach LoginBean.loginBean.settleAuditStatus and drive the matching branch, and the no-record path should set it to "". The callbacks should arrive on the main thread. The disposable should be released when the screen goes away. A build of this module should also confirm that no reference to the old packages remains.